The class that downloads and keeps the string sets that targeting conditions read from URLs is called WorkerPool. The name suggests a generic thread pool, not a component that fetches URL-referenced string sets, keeps them, and drops the ones no metadata references. Readers of the metadata validation path and the client setup get misled. Give the class a name that says what it does, and update every caller and holder so the project still builds and behaves as before.

The class's own doc comment says it downloads the string sets that metadata references by URL, one string per line, and drops sets that nothing references. It does own a single-thread executor, but that is an implementation detail. BatchSyncListener is the validator that uses it. It keeps an outer reference, calls the static extractUrls and retainStringSets helpers, logs under the class's tag, and checks the cache for missing URLs. All of those spots but the cache check name WorkerPool, and so do ApptimizeClient's field and constructor call and StringSetsProvider's field and constructor. I am renaming the class to StringSetDownloader and moving the file with it. I am not introducing an alias or a wrapper, because nothing outside these callers should need the old name.

Behaviour must not change. The tag is derived from getSimpleName(), so log output changes from the old tag to the new one. That is the only visible effect, and anything filtering logs by that tag probably needs a look. The encodedStrings messages, the OPTIONAL versus failure branches, and the retain-then-compute-missing logic all stay as they are. I will keep the field and parameter names such as workerPool and outer, so the change stays narrow. A compile across the project catches any missed reference. The existing validator tests should still pass unchanged: stale cache keys are dropped, and a parse error calls onSuccess in OPTIONAL mode and onFailure otherwise.